The observer classes in app.rx.observer still depend on RxJava 2 packages and on single-letter method names like a() and c(). They should build and run against RxJava 3, using its standard Observer and Disposable contracts, so that the rest of the app can move to the new library.

SingleItemQueue currently imports io.reactivex.Observer and extends b_2, a base class whose role is unclear from its name. Under RxJava 3 I want it to extend BasicIntQueueDisposable from the rxjava3 internal observers package instead. That class is an atomic int that also implements the queue-disposable contract, but it probably leaves dispose() and isDisposed() abstract, so SingleItemQueue has to supply them. The class already keeps its state in that int. I'll pick state 4 to mean disposed: dispose() sets 4 and drops the held item, and isDisposed() checks get() == 4. I still need to confirm 4 doesn't clash with a state the existing poll or offer logic already uses.

Other observers need the same treatment. ConsumerDisposable gains isDisposed() comparing against DisposableHelper.DISPOSED. BasicFusedObserver's a() and c() become onComplete() and onSubscribe(), and RxJavaPlugins.b becomes onError. QueueFuseable and QueueDisposable now come from the operators package. Tests should check that dispose clears the item and makes isDisposed true, and that a second terminal signal is still not forwarded downstream.